Launching a screen in tests through AppScreen.launchController sometimes never returns. This happens when a spinner or other continuous animation is turning, either on the screen being opened or on one that an earlier test in the same sandbox left behind. Each frame asks for another, so idling the main looper never finishes. Launching should finish reliably regardless of running animations, and the new screen should still get the frame it requested.

Right now launchController builds LaunchActivity with setup(), idles the main looper, and reads nextStartedActivity from the shadow. It then builds and sets up that screen and idles again. The idle is shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the looper. An indeterminate spinner posts a Choreographer frame callback that schedules the next frame, so there is always something due and idle keeps going. The spinner does not have to be on the new screen. A view left over from a previous test in the same sandbox can keep asking for frames too, so fixing individual screens won't help.

I'll pause frames with ShadowChoreographer.setPaused(true) while the launcher and the screen are built and idled. I save the earlier isPaused() value and restore it in a finally block, so a test that paused frames itself keeps its setting, and a failed launch (the "launcher opened no screen" error) doesn't leave frames paused. After restoring, I advance the clock once with idleFor(getFrameDelay()) so the frame the screen asked for actually runs before the caller touches its views. Only that one frame delay is covered, not open-ended idling, so a running spinner can't loop forever there. Switching globally to a paused looper mode or disabling animations would be broader than needed. A test should launch a screen that shows a turning spinner and check that launchController returns with the activity resumed and its first frame drawn. It should also check that the paused flag is restored afterwards.